On the hot video detail screen, several actions look available but do nothing. Typing a comment and pressing send does nothing unless the text is empty. Tapping the like button has no effect. A logged-in user never sees whether they already liked the video. If the video detail fails to load, the screen stays blank with no error state. Commenting and liking should work the way they already do on the other hot and film detail screens, and a failed load should show the usual error view so the user can reload.

Right now the comment button's handler only checks for an empty string and shows "评论不能为空". Any other text is dropped. The showSubmitResult callback from the ISubmitCommentView contract is empty, and so is showHotVideoDetailError. The activity already implements IAddPraiseView and the praise-state error callback, but nothing ever sends a praise or praise-state request. Only hotVideoDetailApi and statisticsApi are constructed and called in setup. So the interfaces are in place, but the view never issues the requests that would trigger them.

The fix is to hold a SubmitCommentApi, an AddPraiseApi and a PraiseStateApi beside the existing API fields, and build them with `this` during setup the same way the other two are built. The information and comment-list activities already use SubmitCommentApi with this pattern, so following it keeps the screens consistent. I don't want a separate presenter or a shared helper here. When the send button gets non-empty text, it calls submitCommentApi.request with the user code, the content id, the text and type.

On success, showSubmitResult stores the id in the "INFORMATION_IDS" preference appended to comment_ids, shows "发布成功" and dismisses commentEdit. It only does this when the response is non-null and getMsgcode() equals "成功", ignoring case. If getMsgcode() can come back null, that call would throw, so I should check the bean. The send path also dereferences user.getData() without a null check. This is probably fine only if the comment dialog can't open for a logged-out user, and that path still needs a look.

For likes, I add a case for R.id.rel_likes to the click switch. If user or user.getData() is null, it starts LoginActivity. Otherwise it calls addPraiseApi.request with the user code, the token, the id, and "2" when ivLike is already selected or "1" when it isn't, so the same button toggles the like. The initial state comes from praiseStateApi.request(usercode, id), placed inside the existing block that only runs when the user has a non-empty usercode, next to showLoading(). Anonymous users never trigger it. The detail error callback simply calls showError(), which should bring up the load view that the click switch already routes to reload().

MediaManager's listener setters now take the media controller's own OnCompletionListener and OnPreparedListener, whose callbacks take no arguments. The android.media.MediaPlayer-typed listeners no longer fit. The completion listener keeps its behavior of setting mPlayUrls again and starting, so the clip loops. The prepared listener in playViedo stays empty, just with the new signature. The MediaPlayer import goes away. I should confirm MediaController resolves to the project's controller class in this file's imports.

Tests should cover the following:
- Empty text only toasts, and non-empty text triggers exactly one submit with the current id and type.
- A "成功" response stores the id, toasts and dismisses the dialog.
- Any other message code leaves everything unchanged.
- A like tap while logged out starts LoginActivity and sends nothing.
- A like tap while logged in sends "1" when unselected and "2" when selected.
- The praise-state request is sent only for logged-in users.
- A detail failure leads to showError.
- Playback restarts after completion.